Three problems show up in the list player. Every episode first tries a fixed test stream instead of its own content. That stream is refused, so each episode plays only after the manager retries. The reported watch time also counts the minutes the video sat paused before the user swiped to the next page. Finally, the surfaces made for the texture view are never released when it is recreated or destroyed. Episodes should play their own URL from the start, and the reported watch time should count only time actually spent playing.

Right now `useTestUrl` defaults to true, so the view plays the fixed test stream. That stream gets refused, and the manager has to refetch the episode and retry with its own URL. The default should become false. Then the manager test should see episode 5 playing with `retryCount` at 2 and no refusal retry. The activity test no longer describes a refused stream and gets renamed. On page change, the code reports `playedDuration` after adding `System.currentTimeMillis() - startTime`. It does this even when `paused` is set, so a pause before swiping inflates the number. The elapsed time should be added only when not paused. My guess is that pausing already folds in the time played so far, so `playedDuration` at the moment of pausing is the figure to report. The test should pause, sleep, scroll, and assert that the listener it adds got exactly that one value.

In the surface listener, `onSurfaceTextureAvailable` wraps each SurfaceTexture in a new Surface and never releases the old one. I'll keep the current Surface in a field of the listener. If a previous one is still there when a new texture arrives, I release it. When the texture is destroyed, I first detach the player with `setSurface(null)` and only then release the Surface. That way the player never renders into a released surface. Returning true still lets the TextureView free the SurfaceTexture itself.